The scatter plot's X and Y index setters check the wrong bounds. Calling setAxis does not update the wrapper's own axis state, so validation uses a stale value. The limits are also paired the wrong way round: columns are checked where rows belong, and rows where columns belong. Valid indices can be silently dropped, and invalid ones accepted. Index validation should follow the current axis setting and the right data dimension.

Today setAxis forwards the flag to the underlying chart builder and calls setModified, but it never stores the value in axis_. setXIndex and setYIndex both read axis_ to choose their upper bound, so they work from whatever axis_ held before, probably its default. On top of that, the condition ties axis_ true to the column count and axis_ false to the row count. When axis_ is true the indices probably select rows of the data, so that is backwards. An index out of range is ignored without any signal, which makes the bug easy to miss.

I will assign axis_ in setAxis before delegating, and swap the bounds in both setters: row count when axis_ is true, column count when it is false. The comment in setXIndex has to change to match. I will keep the inclusive comparison (index <= count) as it is, because that behaviour is not what this fix is about. A test should call setAxis(true) on data with more rows than columns and check that an index between the two counts is accepted. It should then call setAxis(false) and check that the same index is rejected, leaving the previous value in place.